The carousel in the US games list keeps running when it shouldn't. When game data finishes loading after the user has left the screen, the carousel timer starts while the activity is paused. Each reload also leaves the previous adapter's timer ticking. The carousel should run only while the screen is visible, with one timer at a time, so background work and stale updates stop.

Today, when loading finishes in USGamesListActivity, the callback builds a new GamesListAdapter, sets it as the list adapter and calls startCarouselTimer on it straight away. Nothing checks whether the activity is in the foreground. onPause stops the current adapter's timer, but a load that completes after the pause starts a new one anyway. Also, because the field is overwritten with a new adapter, the old adapter's timer is never stopped. onResume kicks off another load, so repeated resumes can pile up several timers. That leaves extra running timers and wasted work.

I'll add a boolean field, set to true in onResume and false in onPause. The load callback then starts the carousel only when that field is true. Before replacing the adapter, I'll call stopCarouselTimer on the existing adapter if there is one. I'm not asking the adapter whether it is running, because the activity lifecycle is what decides whether the carousel should run. Edge cases are the first load, when the adapter is null, and a load that lands while paused. In the paused case the carousel will probably need restarting on resume, so I should check whether onResume or the reload it triggers handles that. A test should pause before the load completes and confirm no timer runs, and should reload twice and confirm only one timer is active.